The triangle board printers use parameter names that mislead anyone reading them. The constructor calls its bitmap factory `soldBitmapInit`, its animation flag `isPrintStep` and the game state `saved`. The cell-coordinate helpers take `upToDounX`/`upToDounY`, which is misspelled and suggests a fixed X/Y meaning the code does not keep. I want these printers to use clear names that match their sibling panel printers and the existing `locY(a, b)` and comments, so the coordinate math can be followed. Drawing and click handling must not change at all.

Today `PanelPrinterTriangle`'s constructor takes `soldBitmapInit`, `isPrintStep` and `saved` and passes them straight to `PanelPrinterTriangleBasic`. The geometry helpers `getSquarePoint`, `locX2`, `locY2` and `isUp` all take a cell as `upToDounX, upToDounY`. Yet the public `locY(int a, int b)` in the same class already uses `a, b`. So do the comments, which describe the click-above case as the triangle "starting one row higher (b-1)". One class therefore speaks about the same cell in two vocabularies.

The "X/Y" suffixes are the real problem. In this class `locX2` reads the first argument and `locY2` the second, so the names happen to line up. In `PanelPrinterTriangleRound`, though, `locX2` computes from the second argument and `locY2` from the first, because that board lies sideways. There a parameter named `upToDounX` drives the vertical pixel position. Neutral names `a` and `b` say nothing false in either class. They match the board-coordinate style the comments already use, so that is what I'll switch to in both triangle printers.

For the constructor I'll use `soldBitmapCreatorFactory`, which is simply the type's name. I'll use `gameState` for the `BasicGameState` argument, and `haveAnimation` for the boolean. As far as I can tell, that flag decides whether moves are animated rather than anything about "printing steps". The hexagon-with-hand printer is getting the same `haveAnimation` naming, and probably the superclass chain should agree too, but that still needs a check. I considered renaming only the constructor and leaving the coordinate helpers alone. That would keep the misleading X/Y names exactly where the geometry is subtle, so I'm doing both.

This is purely a rename. Java parameter names never reach callers, and the arguments still go to `super` in the same order. `getSquarePoint` is an override, and override parameter names are free to differ. `locX2`, `locY2` and `isUp` are private. The edge to watch is mechanical: each occurrence must map `upToDounX` to `a` and `upToDounY` to `b`, never crossed. In particular `locX2` must keep `a+0.5` and `locY2` keep `b+0.5` here. In the Round class the swapped mapping (`b` for X, `a` for Y) must survive intact. The `isEven(a, b)` calls and the `growY*3/2` offset for `down2` must also stay as they are.

Beyond these two triangle classes, the sibling printers change in the same spirit. `PanelPrinterSquare4D` renames its constructor arguments identically and uses `x, y` for square cells, where the axes really are fixed. It also drops a redundant `1.0 *` factor. The hexagon-with-hand class replaces `withHand` with `haveAnimation`, and index expressions like `0+2` and `2-2` become plain literals. I'll keep the triangle printers consistent with that set. I still need to look at whether other printers in the package carry the old names.

Since behaviour must not move, a test should pin geometry rather than names. For a fixed zone and grow size, it would check `getSquarePoint` for one even and one odd cell, giving the same three vertices as now. `locX`/`locY` should return the same centroid, and `isUp` (and `isLeft` in the Round class) should classify a click just above and just below the 45-degree line the same way. A case in `PanelPrinterTriangleRound` with `a != b` matters most, because there a swapped argument would actually show.